The tester threads no longer line up with the current device and plotter APIs. The front-end test uses the old name for the count of pending spectra when it drains leftover spectra and when it waits for burst results. It also uses the old plotter-title setter for the captions of the Abs, RSD, Phase and phase-SD plots. The long-time and statistics tests carry similar stale title and axis-label calls. All of these should use the current names, so the front-end burst test builds and behaves as it did before: leftover data drained, waiting until spectra arrive or the toggle is cleared, and each plot captioned.

Today FrontEndTest does two things against the device and the plotter. For each active slot it fetches the Device from the Isx5v2Device handler and drains old spectra by looping on getBufferedSpectraCount() != 0 and calling pollSpectra(). Later it waits for each of the repeats by sleeping in 10 ms steps while getBufferedSpectraCount() == 0 and frontEndTestToggle is selected. After collecting, it adds signals to the plotter window and labels the last plotter through setPlotTitle plus setXAxisLabel and setYAxisLabel.

The device and plotter interfaces now name these operations differently. The count is getPendingSpectraCount, and a plotter's title is set with setCaption, which other code such as EitPlotController already calls on Plotter. The axis-label setters here are already setXAxisLabel and setYAxisLabel, so those stay. This is a rename and nothing else. The loop conditions keep their exact meaning: the drain loop runs until the count reaches 0, and the wait loop still ends either on a non-zero count or on the toggle being cleared. I am not restructuring the waiting, for example into a blocking poll or a callback, because the toggle-based exit is what lets the user abort a burst without plotting. That behaviour should stay exactly as it is.

I should check one thing. getPendingSpectraCount needs to mean the same as the old buffered count, namely spectra ready to be taken by pollSpectra. If it counted something else, such as requested but unreceived spectra, the drain loop could spin forever because pollSpectra would have nothing to remove. I'll confirm that against the Device implementation. The caption strings stay the same, including the odd axis labels on the Phase plot ("RSD[%]") and the "SdAbs" signal name for phase SD. Fixing those is a separate matter.

The same setter rename has to go through LongTimeTest, where setPlotTitle becomes setCaption. It also goes through StatisticsThread, which still uses setTitle, setXLabel and setYLabel and moves to setCaption, setXAxisLabel and setYAxisLabel. TemperatureMonitor probably needs a cast to Plotter on getPlotters().get(0), since the list element type appears to be broader than Plotter. I should also look for any other callers of getBufferedSpectraCount or setPlotTitle across the project so that nothing is left compiling against the old names.

A test should pin down three things. First, with spectra already pending, the drain loop empties them before the burst starts. Second, the wait loop returns as soon as a spectrum becomes pending. Third, clearing the toggle while waiting ends the test without plotting. On the plotting side, after a run the last plotters should carry the captions "Abs", "relative standard deviation of Abs", "Phase" and "standard deviation of Phase", with the expected axis labels.